The community shared-preferences wrapper exposes its values through Java-style getter and setter methods, such as isProUser(), getProfileUrl(), getCommunityChannelId() and setUserRank(). That reads awkwardly in Kotlin. The wrapper should expose these as Kotlin properties, and every caller across the community feature should read and assign them as properties. Analytics access types, media gating and ranking must behave exactly as they do now.

Today VideoFragment calls sharedPreferences.isProUser() in several places. It uses it to build the Media time event, to pick the AccessType for the WatchMediaFree and WatchMediaPaid events, and in the gate that opens VideoDetailActivity. That gate groups as (pro user and hasAuth) or price == 0.0. Once CommunitySharedPreferences turns its accessors into properties (isProUser, profileUrl, communityChannelId, and a settable userRank), the call syntax no longer compiles. Each call site has to switch to property access. I'm doing a straight rename rather than keeping deprecated wrapper functions alongside. Having two ways to read the same preference invites drift, and the compiler already finds every stale call for me.

The video gate needs care. Dropping the parentheses must not change precedence, so the condition keeps its current grouping and its comment still holds. The same mechanical edit goes into NewPostViewModel, PostDetailActivity, WritingFragment, ForumPostLocalDataSource and CommunityMainViewModel. The setUserRank calls there become assignments to userRank. A test should check three things. First, a paid video with a pro user and auth opens the detail screen. Second, a free video opens for anyone. Third, the logged AccessType still tracks the stored pro flag. The property getters probably return the same stored values the old getters did, but I still need to confirm that.